This photo settings screen, like its sibling screens for the other print products, still builds against its own drifted copies of shared helpers. It imports ImageItem, SelectedPhotos and MessageDialog from packages the others have left behind. It also calls FileDownloader, PhotoStore, PaperSettingDialog and the selected-photo records by names that no longer match the shared versions. Each copy has to be kept in sync separately, and the screens disagree on the same concepts. The screen should work against the single shared model, dialog and download classes and behave as before.

Right now this activity imports ImageItem from image, SelectedPhotos from model and MessageDialog from ui. The sibling activities import the same concepts from other places again: dialog, dialogs and model. They are being moved onto app.mivavex.page.ImageItem, app.book.model.SelectedPhotos and app.upload.MessageDialog. That is where ConfirmDialog2, PaperSettingDialog and ProgressDialog already come from in this file. The cause is plain duplication. Every product screen grew its own helper vocabulary, so one behaviour is spelled differently depending on which screen you read.

The same drift shows up in method and field names. Before each download, this file calls FileDownloader.getServerUrl with the activity and throws away the result. It is really only handing the downloader a context. The siblings do the same thing with prepare or prepareDirectory. The shared downloader spells this setContext, and its existence check is fileExists, which this file already uses. I'll switch every such call here. That covers the background loop, the icon.xml fetch and the per-icon loop. The download URLs and the resolvePath(3) argument stay as they are. The thumbnail step calls resizeBitmap. It becomes scaleBitmap with the same 800 argument, and the guard stays the same: only bitmaps whose longer side is strictly greater than 800 are scaled before the PNG is written.

I could add old-name aliases to the shared classes instead. That would leave several spellings for one operation, which is the problem I'm trying to remove. So I'd rather change the callers. This means renaming fields too. PaperSettingDialog exposes its state as glossy and correction, not glossySelected and correctionSelected. The mapping to glossy and correction stays 1 or 0. PhotoStore.load becomes loadPhotos. It is still called only when PhotoStore.photos is null or has fewer than one entry. On a selected photo, source and index become sourceType and photoId. SelectedPhotos.albums becomes sources.

The selection branch needs care. When sourceType is 0, the path and id come from PhotoStore.getPhoto(photoId). Any other value indexes into SelectedPhotos.sources and into StoragePaths.SOURCE_PREFIXES, and the prefix is prepended to the album photo's path. photoId keeps its intValue() use. That suggests it is still a boxed integer, but I should confirm that in the shared record. One spot I must not get wrong is the dismiss listener that calls changePhoto. It currently fires when dialog.cancelled is false. The shared dialog exposes confirmed instead. Since "not cancelled" and "not confirmed" read as opposite conditions, I need to look at how that dialog sets the field. Otherwise I can't be sure changePhoto still runs on the same user action.

The other product activities need the same treatment. They use SelectedPhotos.items where the shared class has selected, PaperSettingDialog.gloss where it has glossy, and FileDownloader.isDownloaded and prepare calls. One of them also moves WaitDialog into app.upload. Files I haven't touched yet probably still use the old imports. The compiler will surface those once the duplicate classes go. Whether model.IconInfo and the other model imports also move is a separate question. I'll leave them alone here.

For verification, a test should pin down a few things. Selecting a device photo (sourceType 0) and an album photo produce the same file paths and ids as before. The glossy and correction flags map to 1 and 0 correctly. A missing background or icon file triggers a download, and a present one does not. The thumbnail is scaled only above the 800 limit. Finally, the dismiss path calls changePhoto in exactly the case it did before.